When OpenCard fails to start, the multi-factory only prints the exception and carries on as though it had started. Its started flag is left true, so a later shutdown may try to stop a framework that never came up. A start failure should reach the caller and leave the state accurate. Shutdown should also stop this object from getting terminal events.

Today the startup path polls while SmartCard reports started. If it is not running, it enters a block synchronized on semObj and sets started = true before calling SmartCard.start(). Any exception from start is caught, printed with System.out.println, and swallowed. Execution then goes on to CardTerminalRegistry.getRegistry() and the setup that follows, on a framework that never started, while the flag claims we own a running instance. I will set started only after SmartCard.start() returns, and rethrow the caught exception wrapped in a RuntimeException. That way the constructor fails loudly rather than leaving a half-built object. Wrapping keeps existing signatures unchanged, where adding checked exceptions would not.

In the shutdown else branch, I will remove this object as a CTListener from the registry before the synchronized block. That stops a shut-down factory from still receiving card events. JibUtil and the event tester get the same rethrow treatment. Tests should check that a failing start propagates and that started stays false.